Presenters subscribe to the event bus under several different hook names and event base types: getObservEvents, getSubscribedEvents and getEventClasses, with Event from app.bus or eventbus. That inconsistency makes the contract hard to follow and to override correctly. Every presenter, including the character picture editor, should use one shared subscription contract.

In this presenter, onEvent takes app.bus.Event and reacts only to FilterEvent by starting another load, which does not cancel earlier ones. getObservEvents returns a list of KClass<out Event> holding only FilterEvent. The scenes, notes, world, steps and summary presenters are moving to one shape: onEvent(ViewAction) from app.dispatch3, plus subscribedEvents returning List<KClass<*>>. So I'm renaming the override here too and switching the parameter type. The base presenter probably declares the new names, so the old override would stop compiling. That is a reason to convert rather than keep a bridging alias.

The return type becomes List<KClass<*>>, which loosens the bound. Nothing checks any more that FilterEvent is a ViewAction, so I still need to confirm that FilterEvent is delivered as a ViewAction, or the is-check never matches. Behaviour should stay the same: one subscribed type and one branch. Concurrent loads stay as they are. A test should post a FilterEvent and check that a reload is triggered.